The shared static helper class that the whole app leans on for logging, toasts, opening URIs, share checks and similar work, along with its members, has names like a_2, J0, G, G0, u0, b1 and d0. Every call site reads as noise, so PagesAdapter, MainActivity, ShareDialogListener and the rest cannot be understood or reviewed without jumping to the helper each time. I want the class and its members renamed to say what they do, and every caller updated to match, with no change in behaviour. Logs, toasts, share handling and page loading should all work exactly as they do now.

Right now PagesAdapter imports a_2 from android.support.v4.media and calls it for everything. It uses J0 to log errors while parsing links, finding page images and loading translations. It uses G for debug lines such as the URI it is about to open, G0 to open an InputStream from a Uri, u0 to check whether the share chooser can start, and b1 to show the unable_toshare message. Nothing about the logic is wrong. The trouble is that none of these names says what it does. Even the comment above the share block has to spell out "a_2.u0 passes" and "a_2.b1 gets the unable_toshare string", and it tells a reader nothing.

The helper class already documents itself fairly well: a Logger chain head, sura and part name arrays, a doubled-consonant table, and a page-change listener base whose onPageSelected forwards to d. So I can take the names from what each member does. J0 becomes log, and G, q0, k1 and N become debug, info, warn and error, since each only forwards to J0 with Log.DEBUG, INFO, WARN or ERROR. g1 becomes toast, and b1 becomes toastWarning. G0 becomes openUri, u0 becomes hasActivityFor, d0 becomes logChain, and d becomes pageSelected. The class itself becomes AppHelpers.

I could also have split the class up, for example with logging in one place, toasts in another and the listener base on its own. But that changes the type that subclasses extend and moves static fields that other code reads, such as the chapter and part name arrays used by ChapterPosition and PartPosition. Splitting is a bigger, riskier change. A pure rename keeps every signature and the class hierarchy as they are, so the compiler catches any caller I miss. I'm keeping the package where it is too. Moving it out of android.support.v4.media would be nicer, but it would add import churn in every file for no gain in behaviour. For the same reason I'm leaving the raw priority 6 in the "Error loading page" call as it is rather than making it Log.ERROR, even though the two are equal.

In PagesAdapter the work is the import, the six J0 calls that become log, the G and G0 calls in the expansion-storage branch, and the share block. I also need to rewrite the share comment in terms of hasActivityFor and toastWarning. Its meaning stays the same: the chooser starts only when the check passes, and the link toast appears either way. Outside this file, ShareDialogListener uses r0, e1, g1, b1 and u0, and MainActivity uses J0, G, g1 and K0. Those need the matching names: readCsv, toastInfo, toast, toastWarning, hasActivityFor, log, debug and onOptionsItem. Any subclass that overrides d has to switch to pageSelected. Otherwise its override quietly stops being called, because the base onPageSelected would call a method the subclass no longer overrides, and the compiler won't flag that. So I'll search for every subclass of the helper and check each one.

One edge case is the try-with-resources around the stream from the Uri. Only the method name changes, so closing and the catch that shows the "Unable to find image" dialog work as before. Logging also still goes to logcat only while the log chain head is null.

For tests, there isn't much behaviour to pin down beyond "nothing changed". The useful checks are these. A subclass that overrides pageSelected still receives onPageSelected calls. The log helpers pass the right priority through to the Logger head when one is installed. The share path still shows the unable_toshare warning when no activity can handle the chooser. Most of all, the project has to build with no references to the old names left.